The teacher dashboard test expects the old counts: two LMS admin modules in the admin module list and twelve entries in the teacher navigation drawer. The panel now offers one more item in each place. The test should assert the counts the dashboard actually shows, so that it passes again and still catches regressions.

Right now `dashboardShowsTheTeachersModulesAndSchoolThenTheAccountCheck` starts the teacher panel and checks three counts. It expects 10 items in `rv_modules_teacher_main`, 2 in `rv_modules_lms_admin_main`, and a `nav_view_teacher` menu of size 12. The teacher panel now shows one more LMS admin module and one more drawer entry, probably from the same new feature. That means the last two expectations are stale, so I'm raising them to 3 and 13. The teacher module count of 10 stays as it is, and so do the school name and announcement checks.

I could loosen these into "at least" checks. I'd rather keep exact counts, because the test is meant to catch a module or menu item that appears or goes missing without anyone intending it. Two other pieces of test code are changing alongside this one. The helper `seedLogin` now builds its map from what staffLogin.php answers instead of the raw seed row. In `SessionTest`, the splash test now looks only at requests made after its own login. I should check that neither change alters the teacher fixture this test depends on.